The article menu dialog still does its null checks through `km.k_2`. The calls are `k_2.e(name, value)` for values read from the binding, `k_2.f(name, value)` for method parameters, and `k_2.a` for equality checks in other classes. These names say nothing about what the calls do, and the argument order is the reverse of the usual Kotlin runtime checks. Anyone reading `showMenu`, `onClick` or the view setup has to look up the helper to understand it. The checks should read as ordinary Kotlin runtime null checks, with the same names and messages as today and the same behaviour.

Today the dialog reads each row (`llAddBookmark`, `llRemoveBookmark`, `llPermission` and the rest) from `ArticleMenuBinding`. It passes each one to `k_2.e` with a label string first and the view second. It then hands all of them to `ViewUtils.setOnClickListeners` with itself as the listener. `showMenu` and `onClick` both start with `k_2.f("v", view)`. Judging by the labels, `e` is probably the check for a non-null expression and `f` the check for a non-null parameter. Nothing in the name `k_2` or its one-letter methods says so. That opaque helper is the whole problem: the logic is fine, but each guard reads like an unexplained call.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. These names state what each check does. So I will swap the import and call those directly. I prefer this to renaming or wrapping `k_2`. A local wrapper would add one more indirection to learn, while `Intrinsics` is what any Kotlin reader already knows. The `kotlin.jvm.internal` package is already used nearby in this code, for example `kotlin.jvm.internal.Lambda` is imported in the ad parser. The dialog also uses no other member of `k_2`, so the import can go.

The main trap is argument order. `k_2` takes the label first and the value second, while the `Intrinsics` methods take the value first and the name second. Every call has to be flipped, not just renamed. Otherwise it either fails to compile or checks the string literal, which is never null, while passing the real value as the message. I will keep every label string exactly as it is, including the quirky ones. The second hide-friend-posts row is held in `llHideFriendPosts2` but still labelled "llHideFriendPosts". Leaving that label alone keeps any failure message identical. Both `showMenu` and `onClick` keep "v" as the parameter name.

Nothing else in the dialog should move. The list passed to `setOnClickListeners` stays the same, including `llHideFriendPosts` appearing twice, and so does the rule that only listed rows get this dialog's `onClick`. In `showMenu`, `dialog.show()` still runs before the listener is told. `ArticleMenuPresenter.render` relies on `isShowing()` being true at that point, so I won't touch that order. `onClick` still calls `super.onClick` before switching on the view id.

This is worth doing across the codebase at once, not in this file alone. The same pattern shows up in several places. `BlockUserViewHolder`, `TalkProfileLinkSettingActivity` and `HighlightCaseArticleView` use `e` and `f`. `AdParser` and `ContactItem` also use `k_2.a` for string equality, which maps to `Intrinsics.areEqual` with the same argument order. Where a class referred to `km.k_2` by its full name and never imported it, I'll add the `Intrinsics` import. After the sweep I still need to check whether anything else references `km.k_2`. If nothing does, the helper can probably be retired separately.

For tests, I want to pin down that behaviour is unchanged. Passing null to `onClick` or `showMenu` should still fail fast with a message naming "v". Clicking each listed row should still route to the dialog's `onClick`. `showMenu` should still have the dialog showing before the listener callback fires. A compile plus a run of the existing dialog and contact-sorting tests should also catch a missed argument swap. That covers `ContactItem.equals` and `compareTo`, the ad parser, and the blocked-user row.